Several helper methods in our utilities class open files (a PKCS12 keystore, an X.509 certificate file, and a file being copied into a zip archive) and do not always close them. The keystore stream is never closed. The certificate file stays open when it is empty. The zip source stays open whenever writing fails, for example on a duplicate entry name. Over time this leaks file handles and, on Windows, keeps the files locked so they cannot be moved or deleted. Each of these files should be released on every exit path, normal or exceptional, with no change in what the methods return or throw.

Today the method that lists keystore entries passes a freshly made FileInputStream straight into ks.load and keeps no reference to it, so nothing can ever close it. The method that loads a keystore through fileKS catches the load failures and rethrows a bare Exception, and fileKS is closed on neither path. The certificate reader wraps fis in a BufferedInputStream and returns either the public key or null without closing anything. The zip helper does call fis.close(), but only as the last statement, so any failure in putNextEntry (such as the ZipException for a duplicate name), in a write, or in closeEntry skips it.

The cause is the same in all four places: the close runs at most on the happy path. In the first method I can use try-with-resources directly, because the stream is created right there and only feeds ks.load. In the other three the stream variable is probably declared earlier in the method, and there is surrounding structure I want to keep: the catch that turns load errors into a bare Exception, and the ordering of the certificate factory setup. So I wrap the existing work in try/finally and close the stream in the finally. This stays close to the current shape instead of moving declarations into resource headers. In the certificate reader, closing bis also closes the underlying fis, so one close is enough, and the final return null moves inside the try so the empty-file branch is covered too.

Behaviour should not change otherwise. The certificate reader still parses only the first certificate and still builds its alias as "fiddler" plus bis.available(). The zip helper still leaves zos open and unfinished for the caller. The keystore loader still rethrows a plain Exception. One subtlety is that a close that itself throws inside a finally replaces whatever exception was already in flight. For a plain file stream this is unlikely, and the methods already declare broad exceptions, so the signatures need no change. I should still confirm that the methods around the second and third spots declare IOException or Exception, since close() can throw it.

Edge cases to keep in mind: a wrong keystore password makes load throw, and the file must still be released. An empty certificate file takes the null path, which before this leaked just as the public-key path did. A duplicate zip entry name throws before any bytes are read. A write failure partway through the loop also has to close the source file.

Tests should pin down release of the file handle, not just the return values. The simplest portable check is that the file can be deleted or renamed right after each call. That is strict on Windows, and elsewhere a spy stream that records close() works better. I'd cover listing a valid keystore, loading with a bad password, reading an empty certificate file (expect null and a released file), reading a valid certificate (expect a public key and alias "fiddler0"), and adding two entries with the same name to one zip (expect ZipException and the second source file released).